Each line type's rules are spelled out twice: once to decide whether a move along a line is allowed, and again to decide whether the level is finished. The two switch statements have to agree, but nothing ties them together. Adding a line type or changing one means editing both places, and a mismatch would let a level become impossible to finish or finish too early. I want each line type's rules described once, with both the move check and the completion check reading from that. Game behaviour for every existing type must stay exactly the same.

Right now the move handler works out `used` (traversals from `from` to `to`) and `usedBack` (the reverse) and switches on `line.getType()`. NO_WAY allows a move while `used + usedBack < 1`. ONE_WAY needs `forward` and `used < 1`, and ONE2_WAY needs `!forward` and `used < 1`. TWO2_WAY allows `used + usedBack < 2`, TWO_WAY allows `used < 1`, and anything else is refused. The completion loop has a second switch over the same types. ONE_WAY is done at forward == 1, ONE2_WAY at back == 1, TWO2_WAY at a total of 2, TWO_WAY at forward == 1 and back == 1, and the default, which covers NO_WAY and unknown types, at a total of 1. These are two encodings of one idea, and they drift independently.

Every type reduces to three numbers: how many uses begin-to-end, how many end-to-begin, and how many in all. I'll add a small static helper that returns those three counts per type. A move is then refused when `used` reaches the cap for its direction, or when `used + usedBack` reaches the total. A line is done when its total usage equals the total cap. I considered keeping two helpers, one answering "may I move" and one answering "is it done". That keeps the duplication, only moved. A richer enum would mean touching `LineDirectionModelType`, which this doesn't need.

I checked each type for equivalence. ONE_WAY with caps 1, 0, 1 rejects backward moves, and forward moves stop after one, so "total == 1" means forward == 1. TWO_WAY with 1, 1, 2 caps each direction at one, so a total of 2 means one each way. TWO2_WAY with 2, 2, 2 is limited only by the total. NO_WAY with 1, 1, 1 matches the old total-below-one rule. An unknown type gets 0, 0, 1. Every move is rejected, the total stays 0, and the line never counts as done, the same as before.

Outside these switches, nothing else needs editing. The `lineUsage.put` after the check stays as it is. I should confirm that `getType()` returns an int so the helper's signature fits. Tests should drive each type through both directions: accepted and rejected moves, the usage counts after repeated attempts, and the point at which the level counts as complete. TWO_WAY needs special care, since two moves in the same direction must not complete it. An unknown type should block moves and completion alike.